Two weather tests, WeatherLocationTest and WeatherFetchTest, each build the same long WUnderground JSON reply inline with String.format and Calendar. The copies differ only in city, state, coordinates, local hour and timezone offset. This makes both tests hard to read, and the two copies can drift apart whenever the fake reply's shape changes. The local test weather service should offer one shared way to produce that reply for a given place, so each test states only the values it cares about.

Right now each test calls Calendar.getInstance() and formats a WUnderground payload. The payload has a location block, moon_phase with sunrise 6:30, sunset 19:45 and a current_time, and current_observation with 50F rain and a local_tz_offset. It also has a one-day simpleforecast of 61F/45F with a 60% chance of rain, whose date fields come from the current epoch seconds and today's day, month and year. Springfield uses hour 22 and "-0500". Seattle uses hour 12 and "-0800". Everything else in the two strings is the same. The Seattle test passes a precomputed nowSec as the epoch, while the Springfield test computes System.currentTimeMillis() / 1000 inline.

I'll add a static helper on LocalWeatherService. It takes city, state, lat, lon, hour and tzOffset and builds the same JSON. The helper fills in the epoch and the Calendar date itself. I'll keep lat and lon as strings, because the payload quotes them and callers may want exact text such as "-89.65". The tests still register the reply under their own route keys, so the routing behaviour stays as it is. The weekday stays fixed at "Monday", as in both existing copies.

Both tests switch to the helper, and WeatherLocationTest drops its Calendar import. I still need to check whether WeatherFetchTest uses Calendar or nowSec anywhere else before removing them. Epoch and date are computed inside the call, so they stay in step with each other. Each test should still pin down the parsed temperature, conditions and forecast exactly as it did before. Probably no assertion depends on the small timing gap between nowSec and the helper's own clock read.